When several files are uploaded in one request with keepname set to 0, files whose names share their first five characters, such as IMG_0001.jpg and IMG_0002.jpg, can get the same generated name. Each later file then overwrites the earlier one in the upload folder. Every file in the request should be saved under its own name.

When keepName is 0, buildUniqueFileName builds the stored name from three things: System.currentTimeMillis(), an underscore, and the sanitised original name, cut to its first five characters, plus the extension. Files uploaded in the same request are handled in one loop, probably within the same millisecond. Names like IMG_0001.jpg and IMG_0002.jpg both reduce to the same five-character prefix with the same extension, so they produce the same path and the last write wins. I could keep more of the name, but that only moves the collision point. Instead I'll pass the loop's position, which is fileNames.size() right after the add, and put it between the timestamp and the short name. That number is distinct for every file in the call.

The one caller needs the new argument. The catch block still leaves the name unchanged if something fails. A test should post four such IMG_ files in one call and check three things: each path is in the dated folder, each file holds its own bytes, and the folder count rises by four.